Several things in the face make-up editor misbehave. When I drag a landmark handle and then cancel, the points do not snap back to where they were. Opening the filter panel does not record filter as the current tool, so later actions still act as if the previous tool were active. Skin and filter are routed to the wrong tool branches. The content bounds computed for the transparent overlays are one pixel short on the right and bottom. Several comments describe names or behaviour that no longer match the code. All of these should be corrected so editing and cancelling behave predictably.

I'll start with landmark cancel. moveLandmark looks through leftEyePoints, rightEyePoints, lipPoints and innerLipPoints for the landmark whose index matches the handle. It then changes that landmark in place by setting its point. The copies kept in savedState for cancel probably hold the same FaceLandmark objects, so the in-place edit also changes the saved state, and cancel has nothing left to restore. I could deep-copy when saving, but that depends on every save site doing it. It is simpler and more local to leave existing objects alone. I'll walk the list by index and swap in a new FaceLandmark built from params.x, params.y and params.index. Anything that still holds the old object keeps the old position. The index -1 case, which moves an eye centre, already returns early and stays as it is. I'll update the Javadoc to say why the landmark is replaced rather than mutated.

Next is the filter button. The beauty_button_filter case sets the label, builds the effect fragment and switches to panel 2. Unlike the other tool buttons, it never sets currentMode2. So whatever tool was used last stays current. The cancel path, and anything else that switches on currentMode2, then works on the wrong tool. Setting currentMode2 to Tool.FILTER there fixes it.

The toolIndexes table maps each Tool's ordinal to a branch number. FILTER currently points at 3 and SKIN at 10, which looks swapped against how the tools behave. Skin should probably go down the same path as AUTO, since the skin slider uses the same busy-flag queuing as auto beauty. Filter belongs at 10. I'll give SKIN the value 2, shared with AUTO, and FILTER the value 10. After that nothing maps to 3, so I still need to check what the consuming switch does with that branch.

The two bounds loops scan overlay pixels and shrink l, r, t and b to the non-transparent area. The left and top sides use x + newX and y + newY. The right and bottom sides use pairWidth - x and pairHeight - y. For a non-transparent pixel in the last column, that gives a right margin of 1 instead of 0. Both loops are off by one in the same way, so each needs the extra - 1 on both r and b. I'll change both loops together so they stay the same.

The rest is upkeep. Several comments name things that are not in the code, or name the wrong thing:
- ad().a() should read "parameter is not modified".
- initFaceData should read detectFace.
- makeUpView should read faceView.
- frameDelay should read smoothQueued.
- "type" should read "index" for params.index.

The landmark-edit comment claims LIP mode always returns early. I'll reword it to list what each tool needs: eye outlines and centres for eye colour, both lip outlines for lips, the inner lip for teeth. That wording still needs checking against the branches below it. autoBeautyTask.execute gets an explicit empty Void array, which should behave the same as the varargs call.

For tests, the Robolectric suite drives the activity through real performClick calls. It should pin down the following:
- Dragging a landmark and cancelling puts every point back at its original coordinates.
- After tapping the filter button, the current tool is FILTER.
- Moving the skin slider goes through the auto-style queuing.
- For an overlay whose opaque pixels reach the last column and row, the right and bottom margins come out as zero.